The run method of the Runnable that clears track info and opens the track info dialog is awkward to read. It copies this.activity into the throwaway locals activity and activity2 and then writes some trackInfo fields through them, mixed in with writes through this.activity. The assignments should read uniformly while behaving exactly as before.

Right now run() removes dialog 3 and sets trackInfoTitle and trackInfoDescription from the item. It blanks trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, sets showingTrackInfo to true, and then carries on. The locals activity and activity2 both hold the same reference as this.activity, and the field is never reassigned inside run(). So writing trackInfoArtist and trackInfoYear through them has the same effect as writing through the field. The extra names only make the reader check that nothing different is happening.

I'll drop both locals and write every field through this.activity. I'll keep the order of the assignments as it is, so the state the dialog reads stays the same. This matches the cleanup I'm doing in ShowEmptyTrackInfoRunnable and the $16 callback. The only test worth writing is behavioural: after run(), title and description match the item, the four fields are empty strings, and showingTrackInfo is true.